Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper. They also repeat the same block that seeds shared preferences as if the app had already run. The copies differ in timeout, loop order and failure message. They should share one behaviour, so the tests stay consistent and are easier to maintain.

QuizTest has a private `await(BooleanSupplier)` that loops up to 500 times. Each pass idles the main looper, checks the condition, then sleeps 10 ms. If the condition never holds, it throws an AssertionError saying "condition not met within 5 s". The fragment tests have similar private `waitFor` helpers, but they loop up to 1000 times, assert with assertTrue, and idle in a slightly different order. I am moving one `waitFor` into AppTestSupport, since every test class already extends it. It idles once, then sleeps and idles until the condition holds or 1000 iterations pass, and asserts with the message "condition not met within 10 s". Having a single shared helper is better than keeping four variants that each need their own fixes.

In QuizTest, awaitQuestion and awaitDialog now call `waitFor` instead of `await`. The private method and the BooleanSupplier import are no longer needed. The quiz waits get the longer ceiling, and a timeout now fails through assertTrue rather than a thrown AssertionError, which JUnit reports the same way. On the same pass, I am adding an `earlierRun()` prefs editor to the base class and using it in the fragment tests. The quiz tests should still pass unchanged.